When the registry product list screen opens from an intent that has no "from" or "event_name" extra, it still shows the origin and event name left over from an earlier launch. Each launch should reflect only its own intent. The screen should also release its Realm instance when it is destroyed.

The activity keeps `from` and `eventname` in static fields, and the comment above them admits that values from an earlier launch survive when an intent lacks those extras. The `hasExtra("from")` check only assigns when the extra is present, so a missing extra leaves the stale value in place. The static fields are probably read from elsewhere, so making them instance fields would be a wider change. Instead, I reset both to an empty string right before the intent extras are read. That matches their declared defaults and updates the comment. A test should open the screen once with both extras, then again without them, and check that both are empty.

The class also holds a `realm` field that nothing closes. I add `onDestroy` to close it when it is non-null and not already closed, then call super.